The manager's identity getters return the wrong things. `getInstallId()` hands back the customer user ID, and `getUserId()` hands back the app key. So anything that reports or keys on these IDs is mixing up the install, the user and the app.

Running a test by name also records enrollment under the test's name rather than its label. Results then land under a key the rest of the SDK never looks up.

There is also no single way to turn the SDK off at runtime and release its data store. Code running on the SDK thread has no way to reach the active manager either. All of these should behave correctly.

Today `ApptimizeManager` holds its data store as an `ApptimizeCore` and enrolls through `enrollInExperiment`. The accessors are crossed. `getInstallId()` returns `dataStore.getCustomerUserId()` and `getUserId()` returns `dataStore.getAppKey()`. Neither matches its name. The install ID is a per-device value, not something the customer sets, and the user ID should be the customer's own ID, not the app key. `runTestByName` builds a `TestRecord` from both the name and the label. It then passes `apptimizeTestName` into the parameter of `invokeTestMethod` that is declared as `apptimizeTestLabel`, and that value feeds `Flags.buildKey` for enrollment. Every test run by name is therefore enrolled under a key made from the wrong string.

The fixes for the accessors are small. `getUserId()` should return `getCustomerUserId()` from the data store. `getInstallId()` should not come from the data store at all. I'll take it from `Guard.getInstallId(appContext, sdkContext)`, since `Guard` is already where device-level lookups live, such as the external storage file `StateCache` now uses. I considered adding an install-ID getter to the store instead. But the manager already holds both `appContext` and `sdkContext`, and the install ID is not replicated state, so going through `Guard` keeps the store's contract narrower. In `runTestByName` the only change is to pass `apptimizeTestLabel` through. That makes enrollment go through the same `Flags.buildKey` path and the same label that a normal `invokeTestMethod` call uses.

The data store type changes to `StateProvider`, and the call becomes `enrollExperiment`. This touches the field, the constructor, `invokeTestMethod`'s parameter and `getDataStore()`. Every caller that builds a manager or reads its store has to move to the new type, and I still need to go through those call sites. `initializeComponents` follows the same rework. It opens `PreferenceStore` where it used to load `SettingsStore`, matching `StateCache`, which now reads and writes through `PreferenceStore`. It calls `StateCache.cleanupStaleFiles` in place of `setup`.

For turning the SDK off, I'll add a package-private method on the manager. It flips `sdkContext.getSettings().setEnabled(false)` and then calls `dataStore.shutdown()`. Keeping it on the manager means one place owns both steps, so callers can't disable without releasing the store or the other way round. For SDK-thread code, the DeviceInfo3 path, to reach the live manager, the constructor will record `this` in a static volatile field exposed through a package-private getter.

I considered threading the manager through to those callers. The entry points there don't carry it, and one volatile reference is cheaper than widening signatures. The field is written in the constructor, so the most recently built manager wins. Before any manager exists, the getter returns null, and callers must handle that. `invokeTestMethod` already guards against a null `dataStore`, but the new disable method assumes a non-null store, which seems right for a constructed manager.

Tests should pin down several things. `getUserId()` returns the store's customer user ID and no longer the app key. `getInstallId()` returns the `Guard` value and not the customer user ID. `runTestByName` enrolls the key built from the label and not the name. The disable method leaves `getSettings()` reporting disabled and has called `shutdown()` on the store. The current-manager getter returns the latest constructed instance.